The UI code that remembers a lazy list's scroll state goes through a separate `ListStates.remember` helper rather than the shared Compose outline helpers, such as `rememberScrollState`. Callers should be able to get a remembered lazy list state from the same shared entry point, keeping the Compose shims in one place.

Today `ComposeOutlines` has a `rememberScrollState` that forwards to `ScrollKt.rememberScrollState` with default arguments. The lazy-list case in `UiUtils` calls `ListStates.remember(0, 3, composer)` instead. That is a different home for the same kind of shim. I want a matching static next to `rememberScrollState`. It takes the first visible index, the `$default` mask and the composer. It forwards to `LazyListStateKt.rememberLazyListState(index, 0, composer, 0, defaults)`.

The mask decides which arguments count as defaulted. Bit 1 is the index and bit 2 is the scroll offset, so passing 3 means both fall back to 0. I pass 0 for the scroll offset and 0 for `changed`, since this wrapper has no changed bits of its own to pass through. The `UiUtils` call site switches over with the same arguments, 0 and 3. Other callers of `ListStates.remember` probably exist and still need a look; they may move too.

A test should pin down that calling the helper with a mask of 3 yields a state at index 0 with offset 0. It should also check that the returned state is stable across recompositions.